The BLE workflows for frequency scan, firmware update and logging hard-code protocol opcodes and status values as bare numbers such as 1, 0x02, 0x1000 and 0x7FFFFFF. That makes the steps hard to read and easy to get wrong. Each value should show what it means in the protocol.

WriteConfigControlOPCodeFrequencyScan builds two steps in its init block. It writes the value 1 to the control characteristic through WriteValueOnConnectedDevice, then waits through AsynchronousWaitForValue until the characteristic reports GattValue(1). That 1 is the frequency-scan "config" opcode, but nothing in the class says so. FrequencyScanOnConnectedDevice passes the same opcode as 0x01, and the 0x1000 return opcode and 0x7FFFFFF success code recur in several workflows. The same meaning is scattered across magic numbers, so one mistyped value would be hard to spot.

I am replacing these literals with named constants from per-protocol holders: FrequencyScanProtocolAccess, FirmwareUpdateProtocolAccess and LoggingProtokollAccess. I am not adding local constants per class, because the values are shared across workflows. In this class both the written value and the expected GattValue use FrequencyScanProtocolAccess.OP_CODE_CONFIG, so the write and the wait cannot drift apart. The constant must keep the value 1 to preserve behaviour, and its type must still fit the GattValue constructor and the WriteValueOnConnectedDevice parameter. Where this class actually uses its injected value and types, rather than the constant, still needs a look. A test should confirm that the step list still writes and expects 1.